Several comments about RxJava emitters say a method "e()" is called, but no such call exists at those points. The code actually calls onComplete(). The comments should name the real method, so readers trust the notes about when a stream ends.

In PackageInfoDatabase, the fetch path calls singleEmitter.onSuccess(fetched) when the package is found and singleEmitter.onComplete() when it is not. The comment there says the not-found case goes through "e()". In updatePuzzleDate, the comment says "e()" runs only after the write returns, but the emitter involved is a CompletableEmitter passed to saveDateAndUpdate, whose finishing call is onComplete(). The "e()" name is unclear and matches nothing the reader can find, so the comments mislead. I want each comment to name onComplete() and leave its meaning unchanged.

The same wording appears in PopupControllerImpl's collectPopups doc, so I correct it there too, and I should search the project for other comments that mention "e()". Nothing about behaviour changes. No emitter calls, signatures or control flow are touched, so no new test is needed.